View lookups in the statistics fragment and the page classes still cast every `findViewById` result to its concrete view type. These casts are redundant noise, and lint flags them. The same lookups should read cleanly without casts, with the same views bound to the same fields.

In `onCreateView`, StatisticFragment inflates `page_statistic` and binds `pieView`, `appList`, `countText` and `adLayout`. Each binding casts explicitly to `NewMessengerPieView`, `RecyclerView`, `TextView` or `RelativeLayout`. `findViewById` is probably generic here, returning `<T extends View> T` as it does from API 26 and in recent support libraries. If so, the compiler infers the type from the field it is assigned to, and the casts do nothing. PageOne, PageTwo and PageThree follow the same pattern in their `initViews` methods and in the ad layout lookup in PageTwo, so I clean those up as well.

The only real risk is the build. If the compile SDK or the base class's `findViewById` is not generic, dropping the casts breaks compilation, so I need to confirm what `PageBase.findViewById` returns. Behaviour doesn't change: a wrong view type still throws a ClassCastException at runtime, just at the implicit cast. A build plus a quick launch of each screen is enough to check this.